HashCache is meant to be a SHA-256 helper, but it also carries a small in-memory key/value store that, as far as I can tell, nothing needs any more. I want the class trimmed to just the hashing helper, with its header comment matching. Construction must stay the same so ListActivity can keep its imageCache instance.

Today the constructor builds `entries`, a public LinkedHashMap in access order. Its removeEldestEntry drops the eldest entry once size() goes above maxEntries, and synchronized get and put sit in front of it. The header comment says that store serves the list's image cache and a slot used by the billing builder in ChkActivity. hash() is separate: it returns the lowercase hex SHA-256 of the text's UTF-8 bytes, and the ad checksum gates compare against it. I'm removing the map, get, put and the two collection imports, and leaving hash() alone.

I'm keeping the HashCache(int) constructor and the public maxEntries field rather than deleting the class outright. ListActivity still creates an instance as its imageCache and may read maxEntries. Before removing anything I still need to search the project for callers of get, put or `entries`, especially in ChkActivity and the list code, since any that remain will stop compiling. A test should check that hash() still returns 64 lowercase hex characters for known inputs, including an empty string and non-ASCII text, and that constructing with any maxEntries still works.